The server response classes put their JSON keys on fields with a `json.JsonName` annotation. Gson probably does not read that annotation, so snake_case keys like "volume_size_min" or the camelCase "userCountStep" likely never reach their fields. The response models should bind under Gson's own key mapping.

Right now PremiumInitGsonResponce marks each field with `@JsonName` from the `json` package. The class and its neighbours are named as Gson models, and at least one neighbour already holds a field whose type comes from the `com.google.gson` package. My guess is that Gson ignores `JsonName`. If so, it matches on Java field names, and keys like "volume_size_min" or "prices" leave fields at their defaults. I'll check how these objects are deserialized before I rely on that.

The fix is to switch each field to Gson's `SerializedName` with the same key string. I could add a custom FieldNamingStrategy that reads `JsonName`, but that means touching every place that builds Gson. Keeping the odd keys such as "userCountStep" and "title3" exactly as they are matters. The sibling response classes need the same swap. A test should parse a sample premium-init payload and assert that volumeSizeMin, userCountStep and the prices list come out filled in.